In UnityPlayer18Activity, the local variables for half the screen size are named `W` and `H`. Single uppercase letters break Java naming conventions and read like constants, so linters flag them. They should get clear camelCase names, and behaviour must stay exactly the same.

Right now the code reads the display metrics into `dm` and halves `widthPixels` and `heightPixels` into locals named `W` and `H`. It then passes those to `ImageUtils.adaptiveBitmap(this, imageIdentifier, W, H)` and wraps the result in a `BitmapDrawable` to use as the decor view background. Nothing is wrong with what the code does. The issue is only the names: single-letter capitals look like static constants and go against Java local-variable conventions, so style checkers complain and readers have to stop and think.

I'll rename them to `width` and `height`. These match the surrounding comment about fitting to half the screen and the meaning of the last two arguments to `adaptiveBitmap`. I'm not adding a longer name like `halfWidth`, because the comment right above the code already explains the halving. The variables are local to this block, so the only other change is the single call site. The integer division and the argument order stay the same, so no behavioural test is needed. A build plus a clean lint pass on this file is enough to confirm it.